GridQ decides how to treat each label by comparing getType() against bare numbers: 1 for a label group, 2 for a value label, 3 for a label without input. Readers have to rely on nearby comments to know what the numbers mean, and those comments can drift from the truth. The checks should use the named type constants that LabelEntity already defines. Grid building must behave exactly as it does now: value labels, label groups and text labels are handled the same way.

GridQ branches on LabelEntity.getType() in several places, each time against a bare integer. When it collects value labels, type 2 is added directly and type 1 is expanded through LabelGroup.getValueLabelList(). When it builds rows, it skips anything that is neither 3 nor 2. It takes the open code only for type 2. In the column loops it reads the maximum code from type 2 entries, creates a GridInputCell for type 2 and a plain GridCell for type 3. The meaning of each number is only in comments, and a stray 2 versus 3 is easy to miss in review.

I'll replace each literal with the constant on LabelEntity: GROUP for 1, VALUE for 2, TEXT for 3. This is purely a naming change, so I need to confirm that those constants hold exactly those values. If any of them differ, the row filter and the cell creation will quietly change behaviour. I'll keep the switch to constants and not move to instanceof checks, even though the casts make instanceof look natural. getType() is the existing contract, and a subclass might not match its declared type. The old comments that say "type 2" and "type 3" will stay correct once the constants are confirmed.

No caller needs to change. A test should build a grid from a mix of a label group, value labels with and without input, and text labels. It should check that row count, open codes, and the sequence of GridInputCell versus GridCell per column are the same as before the change.